Fetching an artist image, artist biography or album review through the search response can hang if the caller is on the main thread and blocks waiting for the result. The observer is only notified once the main thread is free, which never happens while it waits. Results should reach observers as soon as the background work finishes, whatever thread the getter was called from.

Three AsyncTask subclasses do their fetching in doInBackground and return null; the return value is unused. Their onPostExecute overrides then call obs.setChanged() and obs.notifyObservers(...) with the field holding the result: responseArtistImageData, artistAsyncBiography or albumAsyncReview. onPostExecute is posted to the main thread. So if a getter on the main thread starts the task and then waits for the observer to fire, the callback is queued behind that wait and the main thread deadlocks. I move the setChanged/notifyObservers pair to the end of each doInBackground, after the fetch and its try/catch, and drop the onPostExecute overrides. The order stays setChanged then notifyObservers, since Observable skips the observers otherwise.

I am not making the waiting getters asynchronous, because that would change their signature for every caller. The catch blocks swallow errors, so observers are still notified even when the fetch fails, just as before. The difference now is that observers run on the background thread. Anything they do with UI needs a look, and so does how the waiting getter hands the value across threads. A test should call each getter from the main thread and check that it returns instead of blocking forever, including when the fetch throws.